The test driver's taps sometimes get lost. A tap delivered to the screen on top can arrive in a frame after that screen has already read its input. The touch is then reset at the frame's end and the screen never sees it, so scripted UI steps silently do nothing and tests fail or hang further on. Taps from the driver should reach the screen reliably.

Today tapAt waits until the screen on top is no longer closing (hasFlag(2) false). It then presses, sleeps, waits a frame, releases, and waits until MainCanvas.releasePos returns to Integer.MIN_VALUE. That check only shows the canvas consumed the release. It does not show the screen on top acted on it. If the press and release land in a frame after ScreenBuilder.update has already done its reading, the touch is cleared at the frame's end and lost, and nothing in the driver notices.

ScreenBuilder.update sets flag 8 when it reads a touch. So before tapping I clear that flag on the current top screen. After the tap I check it. If the same screen is still on top and the flag is still clear, the touch went unread and I make it again. A different top screen, or no screen at all, counts as the tap having had its effect, and I return. I cap this at two tries so a screen that never reads touches cannot make the loop run forever. Retrying on every call could double-tap a screen that did act, which is why the flag check and not the canvas state decides whether to repeat. A test should tap a screen whose reading happens before the touch arrives and confirm the handler runs exactly once.